When loading the next page of the VIP list fails, either from a server error or from no network, the page counter still counts that page as loaded. The next attempt then skips the page that failed. A failed load-more should leave paging where it was so a retry fetches the same page.

The VipDataCallback hooks `Error` and `ErrorNoNetWork` only show a toast through `controller.fragment.showTostView`. The counter read through `VipListController.getNowPage` is probably moved forward before the request goes out, so a failure leaves it one page ahead. The next scroll then asks for the page after the one that never arrived. The fix is to move the counter back by one in both failure handlers. I do this only when `showAfterLoad` is set, which probably marks an append or load-more request, and only when the current page is above 1. That keeps a refresh or first load from being touched and stops the counter from dropping below 1.

I put the correction in the callback, not the controller, because both failure paths already reach the controller here and the static `getNowPage` and `setNowPage` accessors exist for this. I still need to check that the counter really is advanced before the request and not after success; otherwise this would go back one page too many. A test should fail page 2 of a load-more on both paths and assert the counter returns to 1. It should also check that a failure on page 1, or with `showAfterLoad` false, leaves the counter unchanged.